The same injected dependencies go by different, misleading field names from one screen to the next. The CalculatorApp instance is called `analytics` in one place and `tracker` in another. AppStatePrefs is `settings` in one place and `historyStore` or `component` elsewhere. In MainActivity, `settings` holds app state such as review and notification flags, not user settings, and it sits right next to `appSettings`. Anyone reading or injecting into these classes can easily confuse the two. The fields should get names that say what they actually hold, used the same way across activities, fragments and dialogs.

In MainActivity there is an `AppStatePrefs settings` field and a `CalculatorApp analytics` field. The `settings` field backs the notification-explanation flag (`hasExplainedNotificationResident`), the review-prompt checks (`isReviewAskable`, `firstCalculateDate`), and the removal of `firstCalculateDate` after a prompt. It sits beside `AppSettings appSettings`, so the name suggests user preferences when it really holds persisted app state. The `analytics` field is the whole application object. Only `trackEvent` uses it, calling `getAnalytics().logLaunch`, which makes the name misleading because the analytics object is one step further in. Other classes name the same types differently: `tracker`, `historyStore`, `component`. That scattering is the real problem.

I'm settling on `statePrefs` for AppStatePrefs and `app` for CalculatorApp everywhere. The other option the code suggests is renaming toward the getter, for example keeping `analytics`. I'm not taking it because the field is the app object, not the analytics object, and the other classes will use `app` too.

This is a pure rename and behaviour must not change. These fields are probably filled by injection, possibly by name or through generated subclasses such as InjectedReviewPromptDialog. So I still need to check how injection matches fields before I assume a rename is harmless. Any injector, module or generated code that refers to the old names has to move in step, or the fields will stay null. The dialog's comment says every answer handler fails in exactly that case. A useful test launches MainActivity and checks that the notification caption, the review prompt on back press, and launch tracking still work, which confirms the renamed fields are still populated.